Users can't move the start or end of an existing fasting or eating window and have the neighbouring window adjust. If I move an eating window's start earlier, the fasting window before it should end just before the new start, with its goal percentage recalculated. The date picker for the edit should also let me reach back only as far as the previous window's start day. Today the data layer has no way to look up the window just before or after a given time, so none of this can be built. Without it, manual edits leave overlapping or inconsistent windows.

The generated DAO can fetch a window by id, the last window, and totals. It has nothing that finds a window by its position in time. The repository-level edit flow needs two lookups. One is the window that starts last before a given time, used when a start moves. The other is the window that starts first after a given time, used when an end moves. I could guess neighbours with id minus one, the way the new test reads them back, but ids are not guaranteed to follow time order. Loading every window and scanning in Kotlin would also work, but it is wasteful when an ordered query with LIMIT 1 does the job. I add both methods to the abstract `WindowDao`, returning a nullable `WindowEntity` and documented as returning null when nothing matches.

In the implementation, both queries bind one time and map at most one row. I share a private helper that acquires a `RoomSQLiteQuery` and binds the converted timestamp at index 1. It reads the first row into a `WindowEntity` from the columns td_id, start_time, end_time, goal, goal_percent, window_type, after_earlier_finished_window and _id, and returns null when the cursor is empty. As `getWindowById` does, it closes the cursor and releases the statement in a finally block and asserts it is not in a suspending transaction.

The comparisons are strict on start_time. Querying with a window's own start therefore skips that window. The next-window lookup takes an end time but compares it against start_time, and because consecutive windows start a second after the previous one ends, strict greater-than still finds the follower. Alongside this, I rename `wDao` and `dbTransactionRunner` to `windowDao` and `transactionRunner`, so every caller needs updating. A test should move an eating window's start 14 hours into a 16-hour fast. It should check that the fasting window now ends one second before the new start, that its goal percent is 14/16, and that the backwards date range starts on the fasting window's day.